The sync gateway, like several classes around it, imports RxJava's consumer interface under an unreadable short name, so the cast on the network-state subscriber is opaque. The import and cast should use the real RxJava type name, so the code reads clearly and matches the other classes being renamed.

In ImapMessagesSyncGateway, the constructor-side subscription on getNetworkStateFlowable moves work onto the new-thread scheduler. It then subscribes with a lambda that calls startPeriodicJob, cast to g_2<Boolean> from f.b.l0. The cast is only there to pick the subscribe overload. The type it names is io.reactivex.functions.Consumer, but nothing in the file says so. The same type is being renamed in NotificationSettingsPresenter, ImapIdleService and PSNAuthInteractor, so this class should follow.

I am replacing only the import and the cast with Consumer<Boolean>. The behaviour stays the same: one argument, the boolean is ignored, and the subscription is still deliberately not kept. I am leaving the short method names b() alone, because renaming them would need the matching Flowable signatures checked first. The check is that it compiles and that the cast still resolves to the same subscribe overload. Beyond that, a test could confirm that each network-state emission still triggers startPeriodicJob.